The binding implementation classes compare and notify variable ids as bare integers such as 20, 21, 29 and 30, with comments warning that these must stay in sync. If the project's binding variables are added or renamed and the ids shift, these classes quietly bind the wrong variable or none. Ids should follow the generated BR definitions so bindings stay correct.

Right now FragmentHomePageBindingImpl's setVariable maps 30 to setViewModel1, 21 to setPage and 29 to setViewModel, and setPage calls notifyPropertyChanged(21). These literals only mean something because they happen to equal the values BR currently assigns. Any new or renamed variable somewhere in the project can renumber BR, and then setVariable returns false or calls the wrong setter, with no compile error. The sibling binding classes use the same hardcoded 20, 21 and 29, and ItemAddUrlBindingImpl uses 0 for "all fields". So I'm doing the replacement across all of them, not just this one.

I'll import com.valsaria.privatebrowser.BR and use BR.viewModel1, BR.page, BR.viewModel, BR.onItemClickListener and BR._all. I prefer this to keeping the literals alongside a "must match" comment, because the comment can't catch drift and the constants can. Comments that only existed to explain the numbers become stale and should go or be trimmed. A test should pin down that setVariable with each BR id calls the matching setter and returns true, and that an unknown id returns false.